Tapping an item in the home screen's notice banner is wired up through a listener type and callback whose names are unclear, and which probably do not match the banner library's public click-listener API. The click handling should go through that documented item-click interface, with unchanged behaviour, so the code builds and stays readable.

In HomeFragment the notice banner gets its titles from noticeList. Its click listener is an anonymous instance of com.superluo.textbannerlibrary.a_2, with a callback a(String text, int position). What a_2 and a mean is unclear, and depending on a name like that ties this code to something that is probably not the library's public contract. The click body itself is fine: it looks up noticeList.get(position), reads getNtGuid(), and acts on it according to the StringUtils.isEmpty / "NO_NOTICE" check. I am leaving that body exactly as it is.

So I will import ITextBannerItemClickListener from the library's interfaces package, implement it in place of a_2, and rename the callback to onItemClick with the same (String, int) signature. That fixes the type without touching any logic. I could keep a_2 and add an alias, but that would keep the unclear name in the code. I still need to check whether any other code uses a_2 or calls a(...) and update it too. A test should tap a banner item and check that the correct NoticeBean for that position is handled.